Four test classes in the converters package each start and stop their own Micronaut ApplicationContext with the same BeforeAll and AfterAll boilerplate. Some of them also look up DefaultConvertersConfiguration again inside individual test methods. The duplication makes the tests noisy and lets the setup drift apart from class to class. I want one shared way for a test class to get a started context and the configuration bean, the way a host application would. Each test should then only state what it checks, and the behaviour under test should stay the same.

Right now ConfigurationWiringTest, CurrencyUuidAndDateConvertersTest, JavaTimeConvertersTest and NumberAndTimeZoneConvertersTest each declare a static ApplicationContext. Each runs ApplicationContext.run() in a static BeforeAll method and closes it in AfterAll. Two of them also keep a static DefaultConvertersConfiguration fetched once at startup. ConfigurationWiringTest and NumberAndTimeZoneConvertersTest instead call context.getBean(DefaultConvertersConfiguration.class) inside test bodies. The setup is identical everywhere, so it belongs in one place.

I'll add a package-private abstract base class that holds the static context and the configuration field. Its BeforeAll starts the context and resolves the bean once, and its AfterAll closes the context. JUnit 5 runs inherited static lifecycle methods for each subclass, so every test class still gets its own fresh context per class, just as before. I'm not sharing a single context across classes, because that would change isolation and the lifecycle. Static fields on the base are reassigned per class. That is fine as long as the test classes don't run concurrently, which probably matches the current setup but is worth a quick check.

In ConfigurationWiringTest the local configuration variables go away in favour of the inherited field. The Intercepted and assertSame checks then run against the bean fetched at startup. That should be the same singleton instance. In NumberAndTimeZoneConvertersTest, the BigDecimal test uses the field, and the AfterEach locale reset stays as it is. The unused imports come out. The existing assertions are the test here, including the count of 38 methods and the same-instance checks. They should pass unchanged.